Two problems in the device list's data-point cells. A cell list with header rows crashes when a header is bound, because the adapter always fetches data for the row, even when there is none. Also, the colourful item style reports the same opaque colour for text and background, so the translucent background exists only inside one adapter. Header rows should bind without error, the rows after them should show their data, and the style itself should give the translucent background.

Today `FlowAdapter.bindViewHolder` sets the plain tag to `position - headerCount` and then always calls `vh.bind(data.get(position - headerCount))`. For a header position that index is negative, so `get` throws. I will keep the tag and click-listener setup as they are, and call `bind` only when `position >= headerCount`. The header holder then stays unbound, and its value text stays empty. The `R.id.group_host` tag above also calls `data.get`. I still need to check whether its guard can be true for a header row. I will update the javadoc, which currently says position must be at least `headerCount`.

In `ColorfulItemStyle`, `getTextColor` just returns `getBackgroundColor`, which picks from `colors` within 0..3 and returns 0 otherwise. `ListAdapter` then applies alpha `0x4C` itself. I would rather the style report both colours truthfully. `getTextColor` will index `colors`, and `getBackgroundColor` will index a translucent table that I need to add to the style. `ListAdapter` then uses the style's background colour directly, and its alpha constant and `Color` import go away.

The tests should pin down these values: text colour at position 3 is 0xFFFFD666, background at 3 is 0x4CFFD666, background at 4 is 0, and text at -1 is 0. With `headerCount` set to 1, binding position 0 leaves the value empty, and binding position 1 shows "On".